The sub-display accessory sends its commands, such as the one that steps the display flip, as a single USB packet padded with NUL bytes. The phone-side reader does not reliably turn these packets into the plain command string, so commands can reach the listener with the padding still attached and fail to match. It also keeps polling on a timeout even when nothing arrives. Each packet should reach `onDataReceived` as just the command text, with empty or padding-only packets ignored. Reading should also stop promptly when the accessory is detached or the connection closes.

Today `startReading` starts a daemon thread that calls `bulkTransfer` again and again with a 500 ms timeout, into a buffer of `maxOf(endpoint.maxPacketSize, 64)` bytes. It decodes whatever length comes back as UTF-8 and applies Kotlin's plain `trim()`. That trim only strips whitespace, and NUL is not whitespace, so a NUL-padded packet reaches the listener with trailing NULs and will not equal the expected command. Disconnect calls `reader.interrupt()`, but the thread notices only after its current `bulkTransfer` times out. In the meantime it keeps waking every half second for nothing.

I'll switch to a `UsbRequest` bound to the IN endpoint and block in `requestWait`, so the thread sleeps until a packet arrives and needs no timeout constant. Each queued request brings in one packet, and the buffer's position gives its length. The buffer can then be sized to `maxPacketSize`, since a command is one packet. I'll trim with `it <= ' '` so NULs and other control characters go along with spaces, and skip posting when the result is empty. The loop runs while the connection is still the same one, the queue succeeds, and `requestWait` hands back our own request. If any of these fails, the thread ends. Disconnect closes the request instead of interrupting, and it does so before the interface is released and the connection closed. This should end the wait. What `requestWait` actually returns when the request is closed from another thread still needs a look, though the loop exits either way once it comes back. If `initialize` fails, no reader starts and the device stays connected without reading. The `reader` field and the companion timeout go away, and `UsbRequest` and `ByteBuffer` get imported.

A test should feed a NUL-padded packet and check that the listener receives exactly the bare command. It should check that a packet of only padding produces no event. It should also check that detaching stops delivery, alongside the existing attach and detach checks.